On the bills screen of the shipper/carrier app, tab switching stops working properly once the main screen is recreated, for example after a rotation. After recreation, choosing the "my appointment" tab should swap the waybill tabs for the appointment view, exactly as it does before recreation. I want a regression test that pins this behaviour down, so that the bug is caught if it returns.

The existing tests in BillsListJobTest drive a freshly built MainActivity. They tap home_bills_rb, then switch between the fragment_bills_menu radio buttons and check which recycler view is visible. None of them exercise a configuration change. Recreation is the case where a fragment's radio group listeners or its cached view references can be lost or left pointing at the old activity. The symptom is that the appointment tab is tapped, but the waybill tabs such as fragment_bills_allRb stay on screen. I have no plain way to rotate from the existing helpers. So I build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and call recreate().get() after opening the bills tab. Then I call TestUtil.idle() so that pending fragment transactions settle.

The test needs a logged-in user, and it uses TestUtil.logIn(TestUtil.signUp(true), "secret1") the same way the other tests probably do. After recreation I tap fragment_bills_menu_myAppointmentRb on the new activity instance, not the old one. Tapping the stale instance would hide the bug. The assertion is that BillsUi.shown returns null for fragment_bills_allRb, which means the waybill tabs are no longer shown. This needs assertNull plus the Robolectric and ActivityController imports. If the test fails today, the fix itself belongs in the bills fragment.